When enumerating enclosure ports fails partway through, the caller sometimes gets a bare NullPointerException instead of a WBEMException. This happens when the iterator has no recorded error of its own, and the real cause is lost. Callers should always get a WBEMException, and it should keep the original failure when the iterator recorded none.

Separately, the property-list setters for multi-valued properties (OperationalStatus, StatusDescriptions, NetworkAddresses and similar) send a single scalar value. These properties are arrays on the server. The setters should produce properly typed array values so that queries and updates built from them work.

In parseResult, any exception raised while walking the CloseableIterator is caught. The code then throws whatever iter.getWBEMException() returns and discards the caught exception entirely. The iterator records a WBEMException only in some failure modes. If the failure came from elsewhere, such as a ClassCastException, a runtime error in the wrapper constructor, or an iterator that simply stored nothing, that call returns null. In Java, throwing null raises a NullPointerException from the throw site. The caller then sees an NPE with no link to the real cause, and the javadoc's promise that the recorded exception replaces the caught one becomes misleading.

I want the recorded WBEMException to win when it exists, because it carries the server's error code. Otherwise the caught exception should be passed on as a WBEMException, so the method's throws clause stays honest. Util.getWBEMException(iter, e) is meant for exactly this. It probably already exists for the other generated wrappers, but I still need to check its signature and how it wraps a non-WBEM cause. Reusing it is better than a local null check with a hand-built WBEMException, because this class would then stay consistent with its siblings. I also update the comment and the javadoc so they describe the fallback.

The second problem is in the nested property-list builder. Several setters are for properties the server reads as arrays. These are setAdditionalAvailability, setIdentifyingDescriptions, setNetworkAddresses, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. Each one builds a CIMProperty with new CIMDataType(CIMDataType.UINT16 or STRING, 0) and passes the scalar argument as the value. Whatever a size of 0 means to that constructor, the value handed over is a lone UnsignedInteger16 or String, not an array, so the type and the value disagree. Anything that serializes or compares this property against an array-valued property on the server is likely to reject it or mismatch.

Changing each setter to take an array argument would also fit. It would break every existing caller, though, and the public setter signatures are the API users call. I keep the scalar parameter and wrap it in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }, with the data type built as an array of that element type with size 1. The property then carries one element, which is what these setters have always been used for. Multi-element arrays remain out of reach through these setters. That limit is accepted for now and could be addressed separately. The scalar setters nearby, such as setAutoSense, setOtherEnabledState and setStatusInfo, are genuinely single-valued and stay as they are. I should check the remaining setters in the builder for any other array property that still uses the scalar form.

One edge case is a null argument. It now yields an array holding a single null element rather than a null value, and I want to confirm that serializes acceptably.

For tests, parseResult needs three cases. With an iterator that fails and has a recorded WBEMException, that exact exception should propagate. With an iterator that fails with no recorded exception, the result should be a WBEMException rather than a NullPointerException, and it should preserve the original cause if the helper does so. A null iterator should still return an empty array. For the setters, each one should produce a property whose data type reports an array of the right element type and whose value is an array of length one holding the argument.